The public SkinCareProduct class still imports its stored-product type and its image URL resolver from the old `photo` package paths and the old resolver class. The rest of the library has moved to the `ph` package tree, so this file no longer lines up with it and probably won't compile. Update this class to use the current locations and names. Public behaviour must stay exactly as it is: same text fields, same resolved image URL, same UPC handling.

Right now the package-private SkinCareProduct constructor takes a com.renvivel.perfectlib.photo.database.ymk.skincare.SkinCareProduct. It reads that record's SkinCareProductPayload and passes payload.imageUrl and the given Configuration.ImageSource to ImageUrlResolver.resolveImageUrl. The other handlers already import from com.renvivel.perfectlib.ph.database and com.renvivel.perfectlib.ph.kernelctrl.networktaskmanager, so this file is one of the last holdouts on the old tree. The resolving helper in the new tree is DownloadImageHelper, and its static resolveImageUrl should take the same two arguments.

The fix is mechanical. I point both imports at the `ph` packages and switch the fully qualified constructor parameter type to the `ph` SkinCareProduct. The call becomes DownloadImageHelper.resolveImageUrl, with imageSource and payload.imageUrl passed in the same order. I won't add a shim or alias class in the old package, because that would keep two parallel trees alive. Nulls.toEmpty stays on every text field except imageUrl. The useUpc choice between payload.upc and payload.productId stays. So does the null-passthrough for imageUrl that the class comment describes. I still need to confirm that DownloadImageHelper.resolveImageUrl handles a null raw path the same way the old resolver did, because the comment promises imageUrl may stay null.

Whatever calls this constructor also has to pass the `ph` record type now; I'll check those call sites. A test should build a `ph` record with null text fields and check that productName, productId and actionUrl come out empty. It should check that useUpc swaps in the UPC as the id. It should also check that imageUrl comes out as the resolver's output for each ImageSource, and stays null when the raw path is null, if that is the resolver's contract.